The add/update withdrawal-card presenter (AddCardPresenter) reaches the main-thread response helper through its own import path and method name. Other screens use yet more package names and method names (apply, getTransformer, transformer) for what should be one piece of behaviour. Every request should go through one shared helper. It should pass the reply's data on when the server code counts as success, and raise an error carrying the server's code and message otherwise. The scattered variants make it unclear which success codes each screen accepts, and they keep the screens from building against one implementation.

Right now AddCardPresenter imports MainThreadSchedulers from app.core.main.base.network.transformer. All four of its requests (two addWithdrawWay calls and two updateWithdrawWay calls) apply SchedulerProvider.getInstance().applySchedulers() and then MainThreadSchedulers.apply(). Across the project the same idea appears under several packages and method names. There is apply() here and in the author presenters, getTransformer() in CompleteListActivity, and transformer() elsewhere. Each screen is tied to whichever variant it happened to import, so the rules for what counts as a successful reply can't be read in one place.

The shared helper I'm settling on is core.app.main.base.network.transformer.MainThreadSchedulers.transformer(). It takes HttpResponse<T> and passes the data on when the code is 0 or 200. Any other code becomes an ApiException with the server's code and msg, and the result is observed on the Android main thread. I'm not keeping apply() as an alias, because a second name would leave the same split in place. So this file's import moves to the new package, and each of the four compose calls switches to transformer(). The SchedulerProvider import and the order of the compose calls in this file stay as they are.

The type change needs care. transformer() emits T, not the wrapper. So onAccountAdded, onBankCardAdded, onWayTypeUpdated and onBankCardUpdated need a look to confirm that their parameter types match the data each service call carries. Any code checks inside those handlers may now be redundant. When data is null the stream completes empty, so the success lambda never runs. The error path hides the loading dialog, but nothing on completion does. I still need to check whether these endpoints can return null data, in which case the dialog would stay up. The other callers (the author presenters, the discover screens, the account list, purchase history) move to the same import and name. Whatever still references the old packages needs a look before the old classes can go.

A test of transformer() should cover four cases. Code 0 and code 200 each emit the data. Any other code errors with an ApiException that carries that code and msg. A null data field completes without emitting. For this presenter, a test should check that an error reply hides the loading dialog and that a success reply reaches the right handler.